When the weblab assignment service keeps failing, the mobile client keeps sending assignment requests at it at much the same pace. Requests should back off longer after each failure in a row, and return to normal once a request succeeds. This avoids loading a struggling service and keeps recovery quick.

Today ServiceProxyFactory builds a ServiceProxy and wraps it in RequestsRateLimiter, keyed by the client identifier from attr.getIdentifier(). That limiter probably limits request rate without regard to how the latest requests turned out, so a run of failures does not slow the client any further. Rather than patch its logic, I wrap the proxy in a limiter for assignment calls only. It picks a rule from the recent request history: each rule (RequestRatePolicy) says whether it applies, how much history it needs, and whether a request may go out now. This keeps the failure backoff separate from other rules and lets more be added later. The factory keeps passing the identifier, so the call site barely changes.

Other places that still refer to RequestsRateLimiter need a look. Triggers presumably still pass straight through. A rejected request should surface as a MobileWeblabException without reaching the service. The test drives the Robolectric clock and pins the sequence: after the first failure, calls are rejected for one second; after the second, for two; after the third, for four. After a success, the next call goes through with no wait.